The service interfaces and interactors use RxJava types under short, meaningless names: g_2, k, and operators like .a(), .c(), .e(). Nobody can tell what a method returns or does without looking it up. The code should use the real RxJava 1 names (Observable, Single, compose, map, flatMap and so on) so it is readable and maintainable. Behaviour must not change.

The UserService Retrofit interface declares getMySeries, getUserData and getRecommendedAssets as returning g_2<Response<...>>, and getSimilarAssets as returning k<Response<...>>. It imports rx.g_2 and rx.k. Judging by how they are used, g_2 is Observable and k is Single. The interactors chain operators named with single letters. In UserInteractorImpl, .a(Transformers.applyHttpErrorOperator()) acts as compose, .e acts as map, .c as flatMap, and .o as toList. On the Single path, .d is map and .a() is toObservable. AssetInteractorImpl also imports rx.g.a_2 and rx.b.f, which are probably Schedulers and Func1. None of this is a behaviour bug. The problem is that the unclear names hide intent and make mistakes easy to miss.

My plan is to rename only, one to one, and keep every return type and chain order the same. getSimilarAssets stays a Single, because loadSimilarAssets wraps it in retryStrategy.addRetryLogic and converts with toObservable afterwards. I have to watch for operators whose meaning depends on the receiver: .a() is toObservable on a Single, while .a(...) is compose on an Observable. g_2.a(x) is just for one value and from for a list. Both AssetService and the interactors change in the same pass, and the remaining files still need a look. Compiling is not the only check, because Retrofit's RxJava adapter resolves the return types at runtime. The existing interactor tests should pass unchanged.